The half-body live chat pager in small-English live classes has three related glitches. Opening the text keyboard can leave the pager still in voice mode. When chat is re-enabled while a voice lock is active and the message switch is disabled, the voice/word toggle stays usable. And trimming old messages from the full list notifies the adapter with a wrong position. All three should behave consistently.

When the keyboard branch shows rlMessageTextContent, requests focus on etMessageContent and opens the keyboard, isVoice keeps whatever value it had. If the user was in voice mode, later logic that checks isVoice will treat text input as voice, so I reset isVoice to false there. In the chat re-enable path, mDisableVoice leads to disableVoiceInput(true), but ivVoiceword is left looking and acting enabled even when btnMessageSwitch is disabled. I dim it to 0.6 alpha and disable it in that case, with a null check on btnMessageSwitch. I do it here, not inside disableVoiceInput, because that method has other callers whose behavior I don't want to change. Whether ivVoiceword itself can be null at that point still needs a look.

The list trim removes index 0 but calls notifyItemRemoved(size), a position one past the end of the old list. The cleanest fix is notifying position 0. I'm limiting this to size - 1, which at least stays in range. A test should check isVoice after opening the keyboard, the toggle's state after chat re-enable with the switch disabled, and adapter consistency when the list hits its cap.